In the Draw class, the flag set by setNoDraw is stored in a field called lineImagesLoaded. That name says the opposite of what the flag does. When the flag is true, the class skips image loading, gradation fills and brush fills, paints a white rectangle in place of hatching, and swaps in the double-line pattern. Anyone reading those branches has to remember that "loaded" really means "don't draw". The dashed-line loop also uses the placeholder locals hoge and fuga for dash and gap lengths. Rename these so the code says what it means, with no change in behaviour.

Today setNoDraw(boolean) assigns its argument straight to a private boolean named lineImagesLoaded. Every reader of that field treats it as a "suppress drawing" switch. The block that works out a scale from dpi and _zoom loads images only when the flag is false. The fill routine draws a gradation only when it is false. For the translucent (hatching) fill, it draws a white rectangle over the vertex bounds when the flag is true. The brush-image polygon fill needs the flag false and a non-null image. The dashed-line routine replaces the caller's pattern with doubleLinePattern when the flag is true. None of these uses has anything to do with whether line images were loaded, so the name misleads.

The simplest fix is to give the field the same name as its setter and call it noDraw. Then setNoDraw can read as this.noDraw = noDraw. Every test becomes plain: !noDraw draws, noDraw skips or substitutes. I am keeping the polarity as it is rather than flipping the field to something like drawEnabled. A flip would mean inverting every condition and the setter, and that risks a silent behaviour change for no gain. Matching the setter's name is the least surprising choice.

The comments that describe these branches name the field too. The gradation note says it is drawn only while the flag is false. The translucence note describes the white rectangle, and the dash routine notes the doubleLinePattern substitution. These comments have to be reworded in step, or they will point at a field that no longer exists. Nothing in the comment text changes except the field name.

In the dash loop, the two locals hoge and fuga hold, for each step, the device-pixel length of the current dash and the following gap. Each is computed as l[k] * dpi * s / 96 / 600 and raised to 2 if it comes out smaller. They become dashLength and gapLength. I am careful to keep the assignment-inside-condition form and the pre-increment in l[++k] exactly as they are. Moving the increment or splitting the expression could shift the pattern index k or change the phase carried between segments. The cut-dash path that writes the remainder back into l[k] must also stay untouched. The meaningless name in CT_Choice's namespace loop, which becomes attrName, is the same kind of clean-up in another class.

The field is private, so no outside class can depend on its name. The public setter keeps its signature, so callers of setNoDraw are unaffected. I should still search the class for any leftover reference to the old field name, for example in another method further down. A stale reference would fail to compile, which is easy to catch, but a stale comment would not.

Since behaviour is meant to be identical, a test should pin down both states of the flag. With setNoDraw(true), a gradation-style fill should leave only the outline. A translucent fill should produce the white rectangle, and a dashed line should use doubleLinePattern. With setNoDraw(false), the gradation, hatching and brush fills should all occur. For dashes, rendering a horizontal line at a low dpi should still clamp every dash and gap to at least 2 device pixels. Comparing rendered output before and after the rename at a couple of zoom levels would be a reasonable regression check.